The basic JDBC command's config omits several settings that the user already supplies. IRI mint configuration is not passed through, and neither are the lineage SQL parsing timeout, the sample-data enable switch or the sample-data size. As a result, those user choices have no effect for these collectors. They should reach the collector just as the other behavior options do.

Today AbstractBasicJdbcCommand builds its JdbcConfig from the base command's context, catalog name, IRI base and metadata, then the JDBC mixins, and from collectorBehaviorMixin it takes only column statistics, string sampling and target sample size. The IRI mint configuration from the base command, plus collectorBehaviorMixin's lineageSqlParsingTimeout, enableSampleData and sampleDataSize, are never set on the builder. The builder probably falls back to defaults for them, so user settings are silently dropped. The fix is to chain those four setters into the existing builder call.

The schema-aware command's builder has to change in step, as its own comment asks. The other collector commands (Alteryx, S3, dbt Cloud and so on) also need the mint configuration wired in. A test should build the config with non-default values for each of these options and assert that every one arrives unchanged in JdbcConfig.